On the site detail screen, the pond list is supposed to be blocked from touch in a certain state, but items still react to taps. Typing in the search box can also run the search filtering more than once per keystroke after the screen refreshes. Both should behave correctly.

Under a certain condition, the pond list `rv_pool_list` gets a `SimpleOnItemTouchListener`. Its `onInterceptTouchEvent` returns false, so it never takes any events. The listener does nothing, and item taps still reach the children. If it returns true, RecyclerView sends the gesture to the listener, whose `onTouchEvent` ignores it, so items stop getting clicks. That is the intended lock. One side effect: once the listener intercepts, RecyclerView probably skips its own scroll handling too, so the list may no longer scroll in that state. That needs checking against the expected behaviour.

`initSearch` adds a new `TextWatcher` to `etSearch` every time it runs. It is probably called on each data load, so the watchers pile up and each text change filters several times. I could keep the watcher in a field and remove it before adding it again. A simple `searchInitialized` flag is enough, because the same watcher logic applies every time. The flag is an instance field, so a recreated activity gets a fresh view and a fresh flag. A test should check that one keystroke triggers a single filter pass after a reload, and that item clicks are ignored in the locked state.